Submitting a global high score works once, but leaving the score form with OK or Cancel leaves the game in a bad state. The next new game probably does not start cleanly; it may come up paused or ticking oddly. A second submission in the same session also does not work reliably. After either exit from the form, the menu should return as before and a new game should start unpaused. Each later game over should offer a working form, with the player's name still filled in, that sends the new score.

Right now, both the OK path and the Cancel path of ScoreSubmitForm share four steps: reset tickTask.mode to 0, set the menu state to 1002, schedule a fresh GameTickTask on the shared timer at 60 ms, and show the menu canvas. The existing tick task is never cancelled there, so I expect every trip through the form to stack one more tick task on the timer. Two tasks driving one game would explain a new game that comes up paused or otherwise wrong. On top of that, case 1019 in GameCanvas2 reuses whatever object sits in GMIDlet.settings and only overwrites Score. A form that has already run its worker and sent its commands is probably not fit to be shown again.

My plan is to stop scheduling a GameTickTask from ScoreSubmitForm on both exits and rely on the task that is already running. I will also build a new ScoreSubmitForm in case 1019 every time the score screen opens. The alternative is to reset the old form's fields and worker by hand, but that means tracking every piece of state it keeps, which is easy to get wrong. Before I rely on a fresh form, I need to confirm the constructor fills the name field from stored settings; the test expects "Ann B" to reappear.

The tests should pin down three things. After OK and after Cancel, the menu is back in state 1002. A new game run for a short while is not paused; I will share one helper for this between both tests. A second submission of 3140 shows the remembered name and lands on the scorecard. I will also point the test's scorecard fetch at the plain address without the game query, since that is probably where submitted entries are listed.